Editing the profile still treats the editable fields as WeChat ID and "flag", but the profile now has email, avatar and birthday. After a successful save, the cached user and the listeners should show the new email or avatar value, not stale or missing fields.

Right now the save callback receives shared Ref holders for nickname, weixin and flag. After a successful upload, it copies them into UserInfoEntity, caches the object under "user", and posts UpdateSuccess before the screen closes. The edit task is moving to email and avatar, with birthday passed through unchanged. So the callback has to carry and write those same fields, or the cache will disagree with what the server accepted. I keep the Ref holders rather than reading values back from the activity. That way the callback writes exactly what was submitted, and only after success.

The risky part is ordering. The callback's constructor is positional: userInfo, nickname, email, avatar, activity. The task has to match that order, even though uploadProfile takes avatar before email. The weixin and flag properties on UserInfoEntity probably need a look elsewhere. A test should check three things. A type 2 edit updates only email in the cached user. Any other type updates only avatar. UpdateSuccess is posted after caching.